The session keeps the "token=<token>" string under different names depending on the code path. Login and logout write one field, while restoring a saved login at app start writes another. Code that reads the session can miss the value depending on how the user got signed in. I want a single session value that every login, restore and logout path keeps current.

Right now LoginManager builds "token=" + token and stores it in Session.tokenHeader in three places: the WeChat success callback, and two account login or registration callbacks. logout() nulls tokenHeader alongside token and sessionKey. StartActivity.initUserSession, which restores saved credentials, writes the same kind of string into Session.tokenParam instead. So after a cold start with a stored login, tokenHeader is probably never set, and after a fresh login tokenParam is never set. Whichever field the request code reads, one of these two paths probably leaves it stale or empty. I'm collapsing both into one field, Session.cookie, and pointing every writer at it. I'm not keeping both fields in sync, because that would leave two names for one piece of state and invite the same drift again. Session is also moving from the libs.account package to libs.session, so every import of it needs updating. Files that only import it are part of that work.

I'll keep the value format as it is. In initUserSession, a missing stored token still produces the text "token=null", because that is how Java concatenation renders null. The doc comment there needs to name the new field. I still need to check every reader of tokenHeader and tokenParam, most likely in the HTTP layer, and move it to cookie, or the build breaks. A test should check that cookie equals "token=" plus the token after each login path and after restoring a saved login at startup. It should also check that cookie is null after logout().